Stopping the web context doesn't actually stop the component server. The Ice communicator and adapter stay alive and keep the port. Because the listener's thread is never cleared, a later context start (for example a redeploy) doesn't bring the server back. Shutdown should release the server, and a restart should start it again.

Right now contextDestroyed only calls thread.interrupt() on the thread that ran ComponentServer.start(). That interrupt never reaches the Ice communicator or its object adapter, so the endpoint keeps listening. The static thread field also stays non-null after shutdown. As the existing comment says, a second contextInitialized then starts nothing. The root problem is that the listener never keeps the ComponentServer it creates, so there is nothing to shut down. I'll keep that instance in a static field, assigned inside the runnable. I'll add a destroy() method on ComponentServer that destroys the communicator when it is non-null, which also takes down its adapter. After interrupting, I'll join the thread so startup has finished and the server field is set before I call server.destroy(). Then I reset thread to null. If the join itself is interrupted, I restore the interrupt flag and continue.

One edge case still needs a look. If the thread dies before the assignment runs, server could be null and destroy would fail. The test should keep a reference to the started thread and check that it was interrupted. It should then check that a call after shutdown gets ConnectionRefusedException. Finally it should call contextInitialized again and confirm the echo call succeeds. The ComponentServerTest Javadoc needs a small rewording, since a stop method now exists.